The main screen's code is hard to read because many local names say nothing about what they hold. Exceptions are called `e2`, views are `view2`, an adapter position is `i`, a slide offset is `f`, the search box's text field is a generic `textView`, and the map bound to each list row is just `hashMap`. Anyone maintaining the list binding, drawer callbacks or view holder has to work out each name from context. Please give these locals and parameters clear, conventional names so the code reads plainly. The app's behaviour must not change at all.

The `Main` activity works as it should, but its local names get in the way of reading it. Every catch block names its exception `e2`. `ItemHolder`'s constructor takes `view2`, and so do the `DrawerToggleListener` callbacks that take a view. `onBindViewHolder` gets a bare `i` and passes it on twice, once as the list index and once as the position. `onDrawerSlide` takes `f`, and `onCreateViewHolder` takes `viewGroup, i`. In `bindItem` the row's data is `hashMap`, which names the container type instead of saying it is one list item. In the search setup, the `EditText` found under `search_src_text` is called `textView`, which suggests the wrong widget type.

These names carry no meaning, so each reader has to rebuild the intent from context. I want names that match the framework's usual parameter names where one exists. For `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` that means `drawerView` and `slideOffset`, and `newState` for `onDrawerStateChanged`. The adapter methods get `position`, `parent` and `viewType`. The holder constructor takes `itemView`. Elsewhere I pick a name that says what the thing is: `item` for the row's map, `searchText` for the search field, and plain `e` for caught exceptions.

I am limiting this to renames. The code invites more work: the long runs of repeated key lookups in `bindItem`, the catch in `setupViews`' area that only rethrows, and the raw `HashMap` type. Changing any of those would alter structure or behaviour, and it would make the change harder to check. A rename-only change can be verified by reading, because every old name maps one-to-one onto a new one within a single scope.

I need to watch for shadowing and collisions. In `ItemHolder`, calling the constructor parameter `itemView` hides the `itemView` field that the `RecyclerView.ViewHolder` superclass probably exposes. Inside the constructor that is harmless, since the parameter is the same object passed to `super(itemView)`. Even so, every `findViewById` and the `applyStyle` call should go through the parameter, as they do today through `view2`. `searchText` must not be confused with the `searchView` field it comes from. The new name is distinct, so nothing changes there. Renaming `e2` to `e` is safe in each catch because no other `e` is in scope in those blocks. In `onBindViewHolder` I have to replace both uses of `i` with `position`, the `items.get` index and the argument passed to `bindItem`, so the two stay identical.

Nothing else should need to change. Parameter names are not part of a Java method's signature. The overridden listener and adapter methods keep the same types, so the `@Override` annotations still hold. `bindItem` is public and static, but renaming its second parameter does not affect any caller. The calls to `PlaybackLauncher` and `ItemLongClickListener` receive the same objects under new names. The catch in the search-setup method still rethrows the same exception, the others still print the stack trace, and the one in `bindItem` still shows the message through `viewHelper.showMessage`.

Because the behaviour is meant to be identical, the main check is that the project compiles cleanly and nothing new shows up as an unused or shadowed variable. If there is a UI or instrumentation test for the main list, it should confirm three things. Rows still bind name, URL, extension and logo from each item, and hide the extension and logo views when those values are missing or blank. Tapping and long-pressing a card still reach the same handlers with the right position. Opening and closing the drawer still switches the menu icon.